When the quiz runs out of questions, moving to the next question opens the score screen, but the rest of the step still runs afterwards and can open the score screen a second time. The score screen should open exactly once when no questions remain.

In the runnable's run method, the current code releases the media player. It then checks whether holder.activity.questions.size() is 0. If so, it builds the ScoreActivity intent with its extras, including condFausseRep and malangue, and calls startActivity. It does not stop there, and the comment says so: every later step still runs. Each later questions.get is guarded only by its own size check. Probably some later path also reacts to the empty list and starts the score screen again, which would explain the duplicate screen. Adding more guards to each later step would keep things spread out and fragile.

My plan is to return right after startActivity in the empty branch and rewrite the comment to say that the method now returns. The following size() > 0 block stays as it is. It is harmless for a list that is not empty. I still need to check whether any cleanup after that point must also run on the empty path. A test should give an empty questions list and assert that exactly one ScoreActivity intent starts.